Video uploads to BOS sometimes misreport failures. When listing the already-uploaded parts fails, the upload callback gets a failure, yet the upload keeps going as if nothing was uploaded. When the finished upload comes back without a location, the code still treats it as a success. The failure pingback can also crash, because it divides zero by the elapsed time, and that elapsed time can be zero. I want each failure to be reported once and stop the upload. A missing location should count as a failure. The pingback must never throw.

In `getUploadedParts`, a `BosServiceException` or `SdkException` is caught. The code then calls `getUploadCallback().onFailure(1, ...)`, logs, and returns an empty `ArrayList`. `uploadVideo` only checks `this.aborted` before calling `uploadSlices`. So an empty list reads as "nothing uploaded yet" and the upload restarts from the beginning. The caller has already been told the upload failed, so it can get a failure and then a success, or two failures. An empty list and a failed lookup mean different things, and right now they look the same.

My fix is to return null from the catch path and stop calling `onFailure` there. `uploadVideo` then needs `uploadedSlices != null` added next to the aborted check, and it returns null if the list is missing. I'm keeping the other `return new ArrayList<>()` near the end of the method. As far as I can tell that path means there are no parts to resume, not that something went wrong, so it should still upload from scratch. The `onFailure` call comes out because reporting belongs wherever `uploadVideo`'s null return gets handled. I still need to check that the caller of `uploadVideo` turns a null into exactly one failure callback. If it doesn't, this case would go quiet.

In the complete-upload section, one branch checks the result and logs `feed1.getVideoUrl()` on the happy path. When that check fails, execution falls through to the elapsed-time calculation and the success logging that follows. I'm adding an else branch that sends `uploadVideoFailurePingback` with the elapsed time, 0, and the message "noLocation", then returns null. That way a response with no location is reported like any other failure and never reaches the success code.

Every failure pingback passes `(int) (0 / (SystemClock.elapsedRealtime() - s))` as its speed. The numerator is the int literal 0, so the result is always zero. But if the difference is zero, integer division throws `ArithmeticException`. That can happen when a failure is hit within the same millisecond as `s`. The exception would come out of a catch block and replace the real error. I'm passing a literal 0 at every call site. This keeps the value reported today and removes the crash. I could compute a real speed, but that needs bytes transferred, which these call sites don't track. That is a separate change and shouldn't be mixed into this fix.

Edge cases: `aborted` should still win. If the upload is aborted and the parts lookup also fails, the result is null either way. The `NoSuchUpload` retry path keeps its `canRetry` condition, and only its pingback argument changes. The new "noLocation" early return should probably also clear the stored progress, as the exception paths do with `publishProgressStore3.delete`. I need to check whether leaving that entry behind makes the next attempt try to resume a dead upload.

Tests should cover four things. First, when the parts listing throws a service or client exception, `uploadSlices` is never called and `uploadVideo` returns null, with no `onFailure` from `getUploadedParts`. Second, when the listing succeeds with no parts, slices still upload from scratch. Third, a completion response with no location produces one "noLocation" pingback and a null result, with no success logging. Fourth, a failure at zero elapsed time sends its pingback with speed 0 and the original exception propagates unchanged, not an `ArithmeticException`.